In the workout editor, the method behind the "add" menu action is named showPayOrShareDialog. Yet it only saves the new workout when the title is non-empty and there is at least one exercise. The misleading name hides what the action does and makes the editor harder to maintain. It should be named for what it does.

Tapping R.id.add in onOptionsItemSelected calls showPayOrShareDialog. The comment on that method says saving happens only when workout.getTitle() is non-empty and workout.getExerciseCount() is above zero. Otherwise the editor stays open with no message. Nothing here shows a dialog about paying or sharing. The same name is reused in several other fragments for unrelated work: setting up a map, checking GPS before starting, reloading the workout list. So the name tells a reader nothing. I'll rename this one saveNewWorkout and update its single call site. Behaviour stays the same.

Renaming alone beats adding a wrapper or keeping the old name as an alias. Being private, the method can be renamed without touching outside callers. I'll still search the project for any leftover reference, such as a comment that names it. No test is needed for a rename. A quick check that tapping add with an empty title or no exercises still does nothing, and otherwise saves, is enough.